The highscore filter setup is cluttered with redundant casts to int on values that are probably already int, which the IDE or lint flags as warnings and which hide the real types. Remove them so the code compiles cleanly with unchanged filter ids and ordering.

When the filter list is built, each day entry becomes a HighScoreDays from daysagolist[i] and the matching daysago_tags entry. Group entries then get negative ids computed as -1-i. The loop counter i is already an int, so the (int) in the group id does nothing. The cast on daysagolist[i] is redundant only if the array element type is int, or if the HighScoreDays constructor takes that type directly. That still needs a check before I drop it, because if the array holds a wider type the call will no longer compile.

I am keeping the rest as it is: the ids stay the daysagolist values followed by -1, -2, ... for groups, and the tag and group arrays are still read with the same index. Nothing should change at runtime. A quick check is enough: build without the cast warnings, then confirm the filter list still has the same day entries and negative group ids in the same order.